The item labels in the exchange panel are confusing to work with. The array called "Cn names" actually holds the price strings such as "X3999", while the one called "En names" holds the Chinese item names. The tile drawing, the tile hit test and the drag-scroll code also use throwaway names like i, j, k and f for coordinates and scroll deltas. Anyone editing the shop easily picks the wrong array or misreads a coordinate. I want the names to say what each value is, with no change to what the panel draws or how it reacts to touches.

The panel keeps two parallel private static string arrays next to itemPrices. The one named itemNamesCn holds entries like "X3999", "X199" and "X99". These match itemPrices entry for entry, so they are price labels. The one named itemNamesEn holds the Chinese display names, such as "阿斯顿X1永久" and "10000金币". Each name describes the other array's contents. The price strings are drawn at itemY + 120 and in the confirm dialog at 440, 222 via selectedIndex. The names are drawn at itemY + 3, sometimes replaced by the literals "3000钻石" or "1000000金币". Anyone reading those call sites has to check the array contents to know which text ends up where.

I will rename itemNamesCn to priceLabels and itemNamesEn to itemNames. Both arrays are private, so every reference sits in this class: the three branches of the price drawing for indices 0, 4 and the rest, the three places that draw names, and the confirm dialog. I have to catch all of them, including the dialog use, which is far from the declaration. An alternative is to keep the old names and add comments. I reject it because the names would still be wrong at every call site, and that is where the confusion happens.

In drawItem, i and j are the top-left corner of a tile, computed from index % 3 and index / 3 with 250 and 150 spacing and offset by itemsListY. Many sprite calls add offsets to them. Naming them tileX and tileY makes calls like tileX + itemOffsets[index * 2] readable. The touch handler repeats the same computation in a loop whose counter is i, so there the corner was j and k. That shift is exactly the kind of thing that invites mistakes. I will use tileX and tileY there as well, and I need to confirm that j and k are not used further down that loop body before I rename them. The drag handler's f is the change in y since lastTouchY, so delta is the honest name.

I am deliberately leaving the formulas as they are, including the odd "- 0" and "+ 0" terms. This pass is about names, not arithmetic. Folding the two identical tile computations into a shared helper is tempting, but it would change structure along with naming, so I leave that for later.

The edge cases are about keeping behaviour identical. The hit test rejects a tile unless tileY + 145 is strictly between 140 and 400, and the touch must fall strictly inside a 231 by 145 box. Every comparison has to keep its exact operator and constant through the rename. The drag code must still add a float to the int itemsListY with +=, which truncates as the existing comment describes. It must also still skip moves where the delta is between -1 and 1 inclusive. The alternative-image branches for tiles 0 and 4 must keep using itemOffsets[6]/[7] and [2]/[3] with their 0.7 and 1.1 scales.

A test should fix the visible behaviour so the rename can be checked against it. The price label for each index should be "X" followed by the matching itemPrices value. The name for each index should be the matching display name, and the dialog should show the price label of selectedIndex. A touch inside a tile should select that tile's index, and a touch on the boundary should not. A drag step of more than one pixel should set itemsListY to the truncated sum, and a step of one pixel or less should not move it.